The Robolectric tests already drive real screens: game comments, the comment detail, scoring, the gift centre, a game's gifts, gift detail, the gift-code dialog and my gifts. But they leave no visual record of what those screens looked like. We want each of these tests to save a picture of the screen at the moment it shows the state being checked. Each picture should carry a stable label that matches the screen catalogue (E1–E3, F1–F5). Reviewers could then see the rendered pages without running the app, and spot layout regressions alongside the behavioural assertions.

Today the comment and gift tests in this class open activities through `open`, `score` and `gift`. They wait with `until` until specific texts or button labels show, then click and assert on server requests or dialog contents. Nothing captures how the screen rendered. The other test classes in this change (login, social page, downloads, web pages, messages, missions) all gain the same kind of call. So the aim is a catalogue of screenshots keyed by screen codes, and this class covers the E and F groups.

The key decision is where each capture goes. A screenshot is only useful once the screen holds the content it is meant to show. So each capture except the score screen's sits right after the `until` that waits for that content, and each sits before any click that would change the screen. For the posted comment, I capture the score screen before tapping `tv_submit`, since submitting finishes the activity. I capture the game's comment list only after the posted text appears. For the comment detail, I capture once the original comment text shows, before typing a reply. In the gift claim test, the gift detail is captured when `btn_action` reads the receive string. The code dialog is captured once `tv_code` shows "G1-B-001". My gifts is captured once both the code and "充值礼包" are listed. The gift centre and the game's gift page are captured once their tab titles and gift names are present. That is before the row click that starts another activity, and before the permission grant and claim.

The code dialog is the odd case. It is not an activity. It comes from `ShadowDialog.getLatestDialog()`, which is nullable. The drawing helper must therefore accept a dialog as well as an activity. At that point the preceding `until` has already proven the dialog exists and shows the code, so passing it directly is reasonable. I call the helper by its full name, `testing.Draw.screen`, as the other classes do, rather than adding imports, so the lines stay self-contained. The helper itself lives elsewhere. I still need to check that it has overloads for both activities and dialogs, and what it does with the label.

I considered a separate screenshot-only test class, but rejected it. It would repeat the whole setup: the fake server, logging in, waiting for data. It would also drift from the behavioural tests. Putting the capture inside the existing flows means a screenshot is taken only when the test has already confirmed that the screen holds the right data.

None of the existing assertions or waits change. The captures must not alter view state, so the following clicks and assertions behave as before. For example, `posted.get("score")` must still equal 4.0, and the started activity's `game_id` must still be "g3". The labels must be unique within the catalogue and match its codes, because duplicates would overwrite each other's output.